On the web module's weblogic.xml descriptor page, a value typed into a field that belongs to an element the descriptor doesn't yet have (such as the security permission description) is not saved. It should be saved by creating that element. An empty field for a missing element should still add nothing.

Today ReflectingAttribute.doSet follows the dotted property path by calling each getter in turn on the bean. It then invokes the last setter. When an intermediate element like SecurityPermissionMBean is absent from the descriptor, that getter returns null, so the final setter has no bean to act on and the typed value never lands. I need doSet to create the missing element and set it on its parent. DoCreateMBeanNoPropertiesAction.perform already does exactly that, finding the setter for the type and growing an array when the parent holds several. Rather than duplicate it, I'll pull that logic into a static create(parent, type) that returns the new bean, not the grown array, so doSet can keep walking into it.

The edge case is a null value. When the element is absent and the value is null, doSet should return without creating anything. Otherwise every blank field on the page would spawn empty elements. The test saves a description through the absent SecurityPermissionMBean with an empty URLMatchMap.ClassName alongside it. It then checks that the description reads back and that the page still offers "Create a new URLMatchMap...". I'm assuming here that an empty field reaches doSet as null; that needs a look.